When the boost screen is not reached from V5 and ConfigFlags.ready is true, the progress animation runs to the raw freed-memory amount, so large values overshoot. It should scale amounts of 1024 or more down by 1024, as the V5 path already does, so both flows show consistent figures.

In BoostActivity, the non-V5 branch builds progressAnimator with ValueAnimator.ofFloat from 0 to either freeMemory (when ConfigFlags.ready is true) or randomBoostPercent. The V5 branch's comment says amounts of 1024 or more are scaled down by 1024 before animating, so 2048 becomes 2.0. The non-V5 branch does no such scaling, so a large freed amount animates to a huge number and disagrees with the V5 flow.

I'll apply the same rule inline in the ready case: if freeMemory is at least 1024, divide by 1024f, otherwise use it unchanged. The float divisor matters so that 1536 animates to 1.5 rather than truncating. The randomBoostPercent path stays as it is, and I'll update the comment to match. Whatever label or unit text goes with this value probably needs a look to confirm it matches the scaled number. A test should check that 1023 animates to 1023, 1024 to 1.0, and 2048 to 2.0.